The test covering "Ver motel" for another motel's alternative stops once the screen shows that motel's room. It never books that room, so nothing confirms the new booking lands at the offered motel and rate. Booking the alternative is what users actually do.

Today the scenario sits at the end of an existing test, after that test checks that the booking is gone. It books, has the office propose an alternative at motel 2 with room_type 21, and accepts the confirmation dialog with button_aceptar. Then it asserts that booking() is null and that txtMotelRoom reads "Motel Mapocho - Estándar". It stops there. A wrong motel or a stale price carried into the next booking would go unnoticed.

I'll move this scenario into its own test, alternativeInAnotherMotelIsSeenAndBooked, so a failure points at this path alone. I'll keep the RoomPriceId from the Booking object that office(...) returns for the alternative call, since that is the rate on offer. After the screen switches, I book again from the same confirmation screen. The new booking should have MotelId 2 per officeBooking, and its RoomPriceId should equal the offered one. Comparing against the office's own value, rather than a hard-coded number, ties the test to what was actually proposed.